When a goods page in the home pager is rebound to a different goods, it keeps leftovers from the goods it showed before. Blocks the previous goods hid stay hidden: the attribute block, the star label, the top-three row and the "天" day unit. The top-three avatars and their click targets still belong to the old goods, because they are only fetched when the fragment first starts. Separately, the video loading overlay does not go away once rendering starts. A rebound page should look and behave exactly as if it had been created fresh for the new goods.

Right now `init` reads the goods and index from the arguments, calls `initView`, and then makes the one `topThree` request that fills the three avatar slots and wires `setTopOnClick`. `initView` is the part that depends on the goods. The rebind path probably goes through it as well, since the tests drive a page through `initView2` with a different `GoodsInfoBean.DataBean`. That path never requests the top three again, so the avatars and their click targets stay with whichever goods the fragment started on.

The visibility problems all come from one pattern. `initView` hides views on some branches and never shows them again on the others. When `is_show_attr` is not 1, `ll_goods_attr` is probably hidden. `tv_goods_star_value` is hidden when neither star value is positive. `ll_goods_top3` becomes GONE when `person_num` is empty or below 1. The started-sale branch writes the limit count and "余 $day" but leaves `tv_limit_day_u` untouched, while the not-started branch probably changes or hides that unit. So each branch that shows something has to set it explicitly. In the `is_show_attr == 1` branch I set the attribute block and the star label back to VISIBLE, and star handling below can still hide the label again. I write "天" into `tv_limit_day_u` next to the day count, and I set `ll_goods_top3` to VISIBLE in its else branch.

For the top three, the request moves to the end of `initView`, so every bind makes it. A plain move is not enough, though. A slow answer for the old goods could arrive after the rebind and overwrite the new one. If the new goods has fewer than three entries, the old avatars and listeners would also stay in the slots the answer doesn't reach. So I keep the subscription in a `Disposable` field and dispose it before each new request. I also clear every slot first: `Glide.with(...).clear` on each ImageView, and a null click listener. That makes "0 to 3 results fill that many slots and leave the rest empty" true. I considered tagging responses with the goods id and dropping mismatches, but disposing is simpler and also stops the work. The same disposal goes in the teardown where EventBus is unregistered, so an answer can't touch `view!!` after the view is gone. The `goodsInfo?.id` safe call stays as it was.

The overlay bug is in the info listener. Code 3, which means rendering started, sets `v_play_loading` to VISIBLE, the same as 701. The overlay should go away once frames render, so 3 should set it to GONE. The comment should then say the overlay stays up until the player reports a code other than 701. I'm leaving 702 handling as it is.

This needs imports for Glide and `io.reactivex.disposables.Disposable`, and a nullable `topThree` field. `setTopOnClick` itself doesn't change.

The tests should cover both halves. The first rebinds one page through goods 2, 3, 4 and back to 1. Goods 2 has no star value, goods 3 has no attributes, and goods 4 has not started and has nobody playing. It then checks that `ll_goods_top3` is visible again and that "限 20 件", "余 2", "天" and "+20P" are all showing. The second has one user play goods 5 and records the top player's token. A second user opens home and waits for goods 1's avatar listener. The test then rebinds the page to goods 5, waits for the listener again, clicks the first avatar, and asserts that `Cons.token_help` is goods 5's top player. That proves the click target belongs to the new goods.